SuspendResumeState extends the project's own ScopedContinuation and takes a ResumeTarget as its caller, so it cannot be used where a standard Kotlin coroutine continuation is expected. It should plug into the Kotlin coroutine machinery the way the other shared resume-state classes are meant to.

Right now SuspendResumeState is one resume object that many suspend functions share. caseId picks the owner's type and the function to re-enter. It extends ScopedContinuation, and its constructor passes a ResumeTarget up to super. Because of that it lives outside the Kotlin runtime's continuation types, so a suspend function compiled against kotlin.coroutines cannot be handed this object or resumed through it. I'll change the superclass to ContinuationImpl and type the constructor's caller parameter as kotlin.coroutines.Continuation. caseId, owner and the saved fields stay as they are. I'm not adding an adapter around the old types, because the sibling classes like ResumableCall5 and SuspendContinuation2 make the same switch.

ContinuationImpl routes resumption through invokeSuspend. Since SwitchDelegate is renaming its resume override to invokeSuspend, this class's dispatch method probably needs the same rename, and I still need to check that. Every place that constructs SuspendResumeState now has to pass a real Continuation. A test should check that each caseId still re-enters the right function with the right owner after resumption through the Kotlin runtime.